The web player listener's callback names misdescribe what happens. A tap on the page arrives as a "drag" with xMin/yMin coordinates, and a request to open a URL arrives as "loaded". These names mislead anyone wiring up or reading the callbacks, so each should say what it actually reports.

Today WebPlayerListener exposes notifyDrag(x, y) and notifyLoaded(url). In WebPlayerListenerImpl, notifyLoaded does not react to a load at all. It opens an external URL through WebPlayerActivity.openExternalUrl on the UI thread, which matches the interface's own doc, "The page asked to open this url." notifyDrag takes parameters named xMin and yMin, but it treats them as a single point. It passes them to trackTap with "external_page" and then navigates to the screen's action, and it returns early when no action is set. AdCallbacksForwarder likewise turns it into a web click. So the names, not the behaviour, are wrong.

I'm renaming them to notifyClick(float x, float y) and notifyOpenUrl(String url). Keeping the old names and adding aliases would leave two names for one event, so a plain rename is cleaner. Every implementer and caller has to move in step: the interface, this implementation, AdCallbacksForwarder (whose oddly named impressionId parameter becomes url), FloatPairForwarder, and the JsBridge lambda in WebPlayerView. Comments that mention drag or loaded should change too. Behaviour stays the same, including the null-action early return and the background-to-UI-thread hop. A test should confirm that a bridge tap still reaches trackTap with the same coordinates, and that an open-url request still opens the external URL.